In the reason selection screen, the result of the hub barcode scan, which comes back under "scannedBarcodeResultKey", is handed to an unclear helper `k` from a Compose layout package. That helper has nothing to do with this fragment. The scanned value never reliably reaches the reason selection view model, so scanning the hub cannot close the round. The scanned hub id should go to the view model, which closes the round when the id matches. A result without a barcode should be ignored. The screen's other behaviour must stay as it is.

Today `onViewCreated` registers a fragment result listener for "scannedBarcodeResultKey" and passes `k(22, this)`, imported from `androidx.compose.foundation.layout`. I cannot tell what that call does, and a Compose layout package has no business in a Fragment-based screen. The other wiring works as it should. The selected reason state feeds `ReturnedItemsAdapterUpdater`, and the image requirement state feeds `UiActionDispatcher`. In the PARCEL_FAILED flow the failure shared view model drives `observeFlow` and `bindToolbar`. In the ROUND_COMPLETE flow the toolbar gets a click listener. The scan result is the one path with no clear owner.

I will drop that import and register an inline listener. It reads the "scannedBarcode" string from the bundle and, when the string is present, passes it to `reasonSelectionViewModel.loadImage`. The view model's own `viewModelScope` is the scope for that call. The name `loadImage` does not obviously fit closing a round, so I still need to check that it really compares the hub id and closes the round. Running on `viewModelScope` rather than a view-bound scope means the work keeps going if the view is torn down mid-operation. The existing comment still holds: registering again under the same key replaces the earlier listener, so recreating the view leaves one handler. A null or missing barcode is dropped through the safe call and never reaches the view model.

While I am in this fragment I will turn the two shared view models into explicit, non-private `Lazy` fields, `deliverySharedViewModel` and `failureSharedViewModel`, and read them through `.value`. Parameter helpers elsewhere probably read the shared view models straight off the fragment with `getValue()`. `TaskMetadataParamsFunction` already reads `fragment.failureSharedViewModel.getValue()` on its own fragment, so giving the failure field the same name and both fields the same shape keeps things consistent. The failure one is still built with `ReasonSelectionParametersFactory`. Any other code that used the old private names, `parcelDeliveryViewModel` and `parcelFailureViewModel`, needs a look.

I also plan to pass `ReturnedItemsAdapterUpdater` and `UiActionDispatcher` to `observe` as `::invoke` references. Probably they expose an `invoke` function rather than implementing `Observer`. A test should send a fragment result with "scannedBarcode" set and check that the view model receives exactly that string. It should send a bundle without the key and check that nothing is called. It should recreate the view and check that a single result triggers a single call. The PARCEL_FAILED path should still observe the failure shared view model and bind the toolbar.